The chapter reader misbehaves in several ways. An empty chapter can hang the screen. Paging back into an earlier chapter's middle page asks for yet another next chapter. After a failed or timed-out chapter load, the "next chapter" button stays dead. Closing the reward ad can leave several ten-minute timers queued at once. The catalogue drawer may not show chapters that were just loaded. The activity also leaks its database and cursor. The reader should stay responsive, fetch each next chapter only once, recover from failed loads and release its resources.

The text formatter turns the chapter body into a string and then repeats it until the builder holds at least 1000 characters. If the cleaned string is empty, that loop never ends, because appending nothing never grows the builder. An empty chapter should simply stay empty. So I make the loop require a non-empty string as well as the length bound. A 300-character chapter still gets appended four times.

The bigger issue is prefetching. The page listener requests the next chapter when `i + 1 == ReaderResolve.mPageSum / 2`, or on any page when `mPageSum == 1`. The only guard is `indexs < size`. Nothing ties the request to the chapter the reader is actually in. If someone pages back into an older chapter and crosses its midpoint, the listener fires again and fetches past what is needed. I want to fetch only while the reader sits in the last fetched chapter. Where the batch position is turned into a catalogue index (`j = Math.max(ints - 1, 0) + i`), I record that index in `getlookindex`. Both prefetch branches then also require `getlookindex == indexs`. I could try to de-duplicate by remembering which chapters were already requested, but comparing against the current chapter is simpler and matches the intent. Because `getlookindex` is assigned later in the listener than the prefetch checks, the checks probably see the value from the previous page. That ordering needs a look to make sure the first midpoint in a freshly reached chapter still triggers. The sibling reader activity gets the same guard, so the two stay consistent.

The next-chapter button is gated by `next_over`. On a tap it is set to false, and it is reset only by the `btn_next` branch in `outcircle` or by a few turn-status branches. When `outcircle` gets a non-zero code, it closes the dialog and toasts "请求超时" but leaves `next_over` false. A parse exception does the same, only without the toast. Either way the button stays dead for the rest of the session. In both failure paths I reset `next_over` to true and clear `btn_next`, and I update the comments that describe who frees the button.

The reward ad's `onAdClose` posts `runnable` ten minutes out. If a previous post is still pending, the two stack up. Calling `handler.removeCallbacks(runnable)` first makes the new wait replace the old one. When the catalogue arrives, `circles.addAll` grows the list behind `adapterss` without notifying it. The drawer can then show stale rows, and the list may complain about an unannounced change. So I call `notifyDataSetChanged` right after the add.

Two resources leak. The cursor from the reading-position query is never closed, so I close it after the loop that reads `page`. The database helper `db` lives as long as the activity, so closing it in `onDestroy` is the natural place. I should still check that nothing queued, such as the delayed ad runnable or a late handler message, touches `db` after destroy.

A test should cover several behaviours. A zero-length chapter must return an empty string without hanging. Scrolling back across an earlier chapter's midpoint must issue no request, while reaching the midpoint of the newest chapter issues exactly one. A timeout response and a malformed response must both leave the next-chapter button usable. Closing the ad twice must leave a single pending callback.